The profile dashboard Stir upgrade banner still uses the old design-system surface: the AppTheme spacing, colour and button tokens, the old themedTextStyle import, the body typography style, and the old name for the Stir discount menu item. Other screens have already moved to E2PTheme and the current LegacyTypography styles. Until this banner catches up, it won't compile against the renamed APIs, and it risks looking different from its neighbours. Please bring it onto the current theme and item names. Its layout, copy choices and analytics events should stay exactly as they are.

The banner picks its title, optional subtext, discount and button label based on whether the item is the Stir discount menu item. It fires StirBannerViewed or StirDiscountBannerViewed once from a LaunchedEffect keyed on null. It lays out a gradient card with padding, spacers and a FilledButton. All styling goes through AppTheme: spacing.pageMargin, xLarge, large, medium and small, colors.stirBanner.brush, buttons.primary and buttonSizes.medium. The subtext uses themedTextStyle from the designsystem package with LegacyTypography.body. The item checks use MenuItem.StirUpgradeDiscountItem.

The cause is a design-system rename that is landing across the codebase. Sibling composables like the cross-sell step, the trending topics dialog and the core values banner are moving to E2PTheme. That means buttonColors.primary as a property rather than a call, buttonSizes.mediumShape and largeShape, and dimensions.small. On the typography side, LegacyTypography.standard is replacing body and h5 is replacing title. This file has to follow or it stops building. The menu item type is also losing its Item suffix, so it becomes MenuItem.StirUpgradeDiscount. I'm inferring that from the rename here, and I should check the sealed class declaration to be sure.

I'll keep this to a straight mapping and leave the structure alone. pageMargin maps to dimensions.horizontalPadding. xLarge becomes extraLarge, and large, medium and small keep their names under dimensions. The gradient moves to custom.stirBannerGradient.brush. The button uses buttonColors.primary with buttonSizes.mediumShape. themedTextStyle now comes from the text package and wraps LegacyTypography.standard.style. The other screens drop their wrappers and use the style directly. Here I'll keep the themedTextStyle wrapper, because this banner already applied theming, and removing it could change how the text renders. CoreValuesBanner went further and replaced its own effect helper, but this file's LaunchedEffect(null) already works, so I'll leave it as it is.

The renamed type shows up in five places: the isStirBanner flag, the view-event branch, and the discount, title and subtext when expressions. I have to catch all of them. Any one that still says the old name won't compile, or, if an alias survives somewhere, it could quietly fall through to the else branch and show the default copy. The title, subtext and label branches also depend on isStirBanner, so the whole banner has to agree. A null discountSubText on a discount item must still hide the subtext, and other items must still get the default description. I'm only changing the type name in the guard, so that behaviour carries over.

Beyond this file, I need to check that E2PTheme really exposes dimensions.horizontalPadding, extraLarge and custom.stirBannerGradient. I also need the renamed MenuItem class and every place that constructs or matches it, including the view model that emits it. Any other users of themedTextStyle from the old package need a look as well. The FilledButton positional order is text, color, size, then click, which CoreValuesBanner's comment spells out, and that order holds here.

For tests, I want a UI or screenshot test that renders the banner for a discount item and for a plain subscription item. It should check the title, that the subtext is hidden when discountSubText is null, and the button label. A second test should confirm the view event fires once and matches the item kind. It should also confirm that tapping the card and tapping the button both send ProfileDashboardItemClicked with the same item.